Several home-screen actions have no test coverage, and two of them misbehave. Tapping a featured discovery entry that has no content crashes the app instead of doing nothing. Switching to the Years, More info or Discover tab does not reliably run that tab's resume effect, so the current screen name is not updated for analytics. I want a featured entry without content to open nothing, and each tab's effects to start when the tab is chosen. I also want tests covering the remaining home taps and item taps, so these paths stay correct.

The featured-discovery branch of HomeClickHandler2 opens the list screen when the content list has more than one item. Otherwise it goes to DiscoveryDetailsStarter with content.get(0). That else covers the empty list too, and the existing comment admits it throws there. A featured entry coming back from the server with no content is plausible, and crashing on a tap is the wrong response. The fix is to narrow the else to "content is not empty", so an empty entry simply opens nothing. I prefer that to opening an empty list screen, which would show a blank page with no purpose. The comment needs updating to match the new behaviour.

The tab problem sits in MainScreens. The tab body is a plain when over TabPage, with HomeTab, YearsPage, the more-info page and the discover page in the same position of the composition. Nothing separates one branch from another, so switching tabs probably lets the new page reuse the slots of the old one. The new page's LifecycleResumeEffect then never starts, and currentScreenName keeps the old value. I could add a key inside each page function, but that touches four places and would be easy to miss in a fifth tab later. Wrapping the whole when in one movable group keyed on tab.value does it in one spot. It gives each tab its own group, as Compose does for each branch, so a page's effects start and stop with its tab. The start and end calls have to stay balanced around the when, ahead of the content invocation.

Beyond these two fixes, the work is mostly tests in HomeNavTest. The existing test covers month navigation, today, all notes and search. I'll add a "Month view" tap, which should land on the current month, plus a new test for the rest. Settings should route to settingsItems and All birthdays to tabbedYearAlternate. A birthday list item passed to HomeClickHandler2 case 2 should also land on tabbedYearAlternate. Website should start the in-app web view with the URL from resources under urlKey. HomeClickHandler cases 14 and 15 should start DiscoveryListActivity and the partner link. An event tap should build a content URI with the event id, carrying endTime as an extra.

The discovery handlers need their own checks. A Category should pass its id under DiscoveryListActivity.CATEGORY_ID_KEY. A two-item featured entry should round-trip through Gson under FEATURED_DISCOVERY_KEY. A one-item entry and a DiscoverySimplified should both open DiscoveryDetailsActivity. The empty featured entry is then invoked directly, and the only requirement is that it doesn't throw. To read launched intents I'll rely on nextStarted from StartSupport and capture each one right after invoking its handler.

The calendar permission path should be exercised end to end. Tap "Show my calendar events", take the last requested permission from the Robolectric shadow, grant it, and feed the result back through onRequestPermissionsResult. Then wait until the CALENDAR_PERMISSION_GRANTED preference is true and the view model is no longer syncing. Waiting with settle rather than a fixed idle avoids flakiness, since syncing is asynchronous.

Finally, HomeClickHandler case 16 should make ratingVisibleFlow true. For each of Years, More info and Discover, clicking the tab should set currentScreenName to "Years Tab", "MoreInfo Tab" and "Discover Tab". That last loop is the check that pins the movable-group fix: without per-tab groups, those names would not change.